The hidden-danger list screen is hard to read. Its collection of three tab fragments is named as if it held views, the tabs are called view1, view2 and view3 with nothing saying which type each shows, and the adapter and page-change callbacks use parameter names like arg0. Anyone tracing why a new published entry reloads only the first tab has to decode these names first. I want the activity and its pager adapter to use names that say what each thing is and which tab it is, with no change in behaviour.

The activity builds three DangerListFragment instances with setType(1), setType(2) and setType(3). It puts them in a List<Fragment> named listViews and hands that list to MyPagerAdapter. Only the first tab is kept in a field, view1, because onActivityResult calls view1.retryLoading() when requestCode is 111 and resultCode is RESULT_OK. The adapter overrides instantiateItem to replace view1 with whatever fragment the manager returns for position 0. That matters after a recreation, when the restored fragment is not the one in the list. The logic is sound. The problem is that none of the names reflect it.

The names are wrong in four ways. listViews and the adapter's mListViews hold fragments, not views, and they look like leftovers from a View-based pager. view1, view2 and view3 say nothing about which list each shows, so the reload comment has to explain what view1 is. The adapter constructor's parameter is also called mListViews, which shadows the field and produces this.mListViews = mListViews. On top of that, getItem, onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 where the framework's own names (position, positionOffset, positionOffsetPixels, state) are clearer.

My plan is a rename only. The list becomes fragments and the adapter field becomes mFragments. The constructor parameter becomes fragmentList so it no longer shadows the field. The three tabs get names for the state each type lists: unhandleFragment for type 1, handledFragment for type 2 and notHiddenFragment for type 3. I still need to check DangerListFragment to confirm those meanings. I will also fold the one-use screenW local into the imagewidth calculation. I considered replacing the bare 1, 2 and 3 with named constants or an enum in DangerListFragment, and the literal 111 with a constant. That would reach into other classes and widen the change, so for now I keep the type numbers and request code as they are and let the variable names carry the meaning.

What else has to change is the set of references to the renamed field. That covers the assignment in onCreate, the reassignment in instantiateItem, and the retryLoading call in onActivityResult. The comment inside instantiateItem names view1 explicitly and has to be updated too, or it will point at a field that no longer exists. The javadoc on the field already describes its purpose without naming it, so it can stay. The Chinese inline comments stay as they are.

The edge case to keep in mind is the recreation path. The position == 0 check and the cast to DangerListFragment must survive untouched, so that the renamed field still follows the fragment the manager actually shows. Everything else, including the adapter count, setCurrentItem(0), the page-change listener and the cursor width, should behave exactly as before.

Since behaviour should not move, any existing tests that cover publishing a hidden danger and returning to this screen should pass without edits, and I will run them to check. If none pins it yet, a useful test starts the activity and forces a recreation. It then delivers requestCode 111 with RESULT_OK and asserts that the first-tab fragment currently attached reloads, while the type 2 and type 3 tabs do not.